When the page-language action can't load the requested page because of a database or cache failure, the error is silently swallowed. The session keeps a stale "planguage" page and nobody learns anything failed. Such failures should surface as a request error, with the page id and the cause preserved.

Right now, when a "pid" parameter arrives, the action stores it in the session and tries to load the page for the user's site language. On success the page goes into the session as "planguage". Both catch blocks, for DatabaseException and for CacheException, are empty, and the comment says so outright: nothing is reported and "planguage" keeps its earlier value. The user then gets a page in the wrong language, or an old one, with no trace of the failure anywhere.

I'll rethrow each exception as a ServletException. The message names the pid, and the original exception is attached as the cause. I'm not adding logging plus a fallback, because any fallback would keep showing stale state. The method probably already declares ServletException since it's a Struts-style action, but that needs a check. The session "pid" is still set before the failure, so that remains as it is. I'll update the comment to match. A test should mock the loader to throw each exception type and assert that a ServletException comes out, carrying that cause and that pid.